Several view models, including the recurrence onboarding one, start their background requests through an unclear helper (Y2.c) imported from an internal package of an unrelated vision library. Request launching should use the standard lifecycle-bound coroutine scope, behave as before, and no longer depend on that internal class.

Right now fetchOnboarding in RecurrenceOnboardingViewModel returns a Job from Y2.c(this) { ... }. Going by the signature, the helper starts a coroutine tied to the view model, but its name says nothing and it lives in com.google.android.gms.internal.mlkit_vision_common, which is not an API we should rely on. The body sets status to OnboardingState.Loading before the request and wraps the call in runCatching. I will switch it to viewModelScope.launch and keep the Job return type. That scope is cancelled when the view model is cleared and runs on the main dispatcher, so setting status.value directly stays valid. I prefer it to injecting a custom scope or dispatcher because it adds no new plumbing.

Any labeled return inside the block has to change from return@c to return@launch. I still need to check whether this body uses one. The other view models that share the pattern get the same switch, and their early returns move to return@launch. Once the import is gone everywhere, the build may no longer need that dependency, but that still needs a look. A test should set the Main dispatcher to a test dispatcher. It should then check that Loading is observed before the result and that fetchOnboarding returns a Job which finishes.